On the doctor detail screen, scrolling to the bottom of the assessments list triggers load-more. The same first page of assessments then gets appended again, which produces duplicate rows. The detail page should show only its first page of assessments with no repeats, and the full list should remain available through the separate assessment list.

Right now a first load or a refresh in NewDoctorDetailActivity resets startNum to 0, clears assessmentList, and turns load-more back on through commonListView.getListView().setLoadMoreEnabled(true). The idea was that the reply would turn it off once there was no next page. The detail request carries no offset, though. Each load-more fetches page one again, and the result is appended to the list. Load-more stays on as long as the reply looks like it has more, so the same assessments keep piling up.

I could thread startNum into the detail request. That would probably mean changing the request and checking whether the server honours an offset there at all. Paging already exists in AssessmentList, so the simpler fix is to keep load-more off here. The reset of startNum and the clearing of the list on refresh stay as they are. I also need to update the comment to explain why load-more is off. A test should open a doctor's detail, scroll to the end, and check that the assessment row count does not grow and that no duplicate rows appear.